The card details screen still calls the presenter, the image loader, the empty/error view and the confirm-dialog helper by names that no longer match the shared APIs the rest of the app is moving to. Other screens, including the card list adapters, the card update screen and the daily-buy screen, are being brought in line at the same time. This screen needs the same treatment, with no change in behaviour: it loads the card, shows the bank logo, shows errors with a reload hint, and confirms before unfollowing.

Today the details activity attaches itself to the presenter with attach and starts the request with loadCard(bindId). It draws the bank logo with ImageLoader.loadImage, shows failures through emptyView.showMessage with the "，点击重新加载" suffix, and opens the unfollow confirmation through DialogUtils.showConfirm with the $3 handler (delete) and the $4 handler (dismiss). These are the same helpers whose call sites are being renamed elsewhere, for example loadImage becoming displayImage in the card adapters and showMessage becoming showErrorInfo in BuyingActivity. So this screen has to follow, or it will probably stop compiling once the helpers carry only the new names.

The fix is a one-for-one rename at each call site: setCardController, loadCardDetail, displayImage, showErrorInfo and showConfirmDialog. I keep every argument and the order of the calls exactly as they are. The pager is still set up before the load starts, emptyView.showLoading still comes before the request, and the logo is still loaded only when getCardinfo() is non-null. The message click listener is still installed on both paths. I am not adding compatibility aliases in the helpers, because the other callers are moving in the same sweep and two names for one call would only invite drift. I still need to check that the presenter really offers setCardController and loadCardDetail with the same signatures and the same callback contract, so that onError and the success callback are still reached.

Any check here is mostly a build check: the project compiles and no old names remain. At runtime, the details screen should still show loading, fill the tabs on success, show the error text with the reload suffix on failure, and delete only after the dialog is confirmed.